The thumbnail-loading code in the preview model's executable copies the start position into a redundant local, `position2`, and uses that copy for both the forward and backward passes. This makes the loops harder to read. Behaviour must stay exactly the same: forward from the start position to the end, then backward from just before it.

Right now the method sets `endPosition` to `size` and also copies `startPosition` into a second local, `position2`. The forward loop appends thumbnails from `position2` up to but not including `endPosition`, with `mAppending` true. The backward loop then resets `mCurrentSegment` to null, sets `mAppending` to false, and walks from `position2 - 1` down to 0. Nothing between the copy and its uses reassigns it, so `position2` always equals `startPosition`. It is just an alias that makes readers wonder whether the two differ.

I'll delete the alias and use `startPosition` directly in both loop bounds. I'm keeping `endPosition` because it spells out the forward limit. The edge cases are unchanged: a start of 0 skips the backward pass, and a start equal to `size` skips the forward pass. Nothing else needs to change. A test should confirm that the thumbnails are appended in the same order as before, forward from the start and then backward before it.